The byte-writing helpers used by every box's clearPayload, and by the box header write, have misleading names. One calls output "little endian" and another is even misspelled "littleEngian". MP4 box fields are big-endian, so anyone reading VisualSampleEntry, AudioSampleEntry or the other boxes is told the wrong byte order. I want the helper names to state plainly what they do: produce big-endian bytes for a field, and append raw bytes to a sink.

Today VisualSampleEntry.clearPayload serialises preDefined1, reservedShort, the preDefined2 ints, width, height, the resolutions, reservedInt, frameCount, the 32-byte compressorName and depth and preDefined3. Each field except compressorName goes through utility.littleEngianWrite and then into utility.littleEndianWrite. The same pair appears across the sample entries, the media headers, the sample tables and HandlerBox. Box writes its size header with littleEngianWrite as well. An ISO box size has to be big-endian for readers to accept the file, and the container seems to work. So I believe the conversion helper already emits big-endian bytes and only its name is wrong. I still need to check the utility implementation to confirm that before I rename anything.

The outer helper does no byte-order work at all. It appends a byte array or byte list to the payload or the output stream. So I am renaming both helpers by role, bigEndianBytes for the conversion and writeBytes for the append. Adding correctly named wrappers beside the old methods would leave two vocabularies in place, so I am changing every call site instead. That covers SampleEntry's six zero bytes, HandlerBox's null-terminated name, and Box's payload and payloadLists writes. Each overload on the utility class (short, int, byte array, list, stream) needs its rename, and any remaining callers in other files need checking.

Since the intent is a pure rename, a test should pin the exact serialised bytes. For example, a VisualSampleEntry with a known width, height and frameCount should produce the same big-endian byte sequence before and after. A box's size header should also read correctly as big-endian.